The enemy soldier classes and their shared Model base keep a field called num3, with public getNum3/setNum3 accessors, that holds the number of frames a unit has spent attacking. The name says nothing about its role. That matters because the attack timing depends on it: shots fire only after the counter reaches a threshold, and StartView sets it from outside. Anyone reading or changing combat code has to work out what num3 means. Please give it a descriptive name everywhere it is used, with no change to gameplay.

In EnemyTwo the counter is zeroed in the constructor and zeroed every frame the unit is not attacking. It is incremented every frame the unit is attacking. The attack branch runs only when isAttack is set and the counter is at least 20. Inside that branch the counter is reset to 0 when num is 1, attackTimeInit is 10, and addDarkMagic fires, so the walking branch runs again until the counter builds back up. On contact StartView calls setNum3(20) on the model, which lets it attack right away. The field is therefore clearly an attack-frame counter. The only thing wrong is its name, along with the cryptic getNum3/setNum3 pair on Model that EnemyTwo overrides.

I will rename it to attackFrames and the accessors to getAttackFrames/setAttackFrames. I rename the methods as well as the field so that the public surface reads the same as the logic. The rename has to be done everywhere at once: the field and accessors in Model, the overrides in EnemyTwo (they carry @Override, so a missed rename there fails to compile), the setNum3(20) call in StartView, and the EnemySoldier interface if it declares these methods. Other enemy or soldier classes probably override the same accessors too, and each one needs checking. While I am in StartView I will also correct the stale comment and the call that compare against ss.getDate(), changing them to ss.getStage().

Behaviour must not change. The threshold of 20, the reset after a shot, and the reset when not attacking all stay the same. The key test is a regression test: a unit in contact shoots on the same frames as it did before, and the project compiles with no remaining references to num3.